In BeneficiaryFragment, the intent that `onBeneficiaryEdit` builds to open AddBeneficiaryActivity in edit mode is named as if it were for a payment. That misleads anyone reading or changing the edit flow. Give it a name that matches its purpose, with no change in behavior.

Right now `onBeneficiaryEdit` creates an Intent for AddBeneficiaryActivity and stores it in a variable called `intentPayment`. It sets the "editBeneficiary" flag to true, puts in the detail wrapped with `Parcels.wrap` under "beneficiaryDetail", and starts it with request code 37654. Nothing in this method is about a payment. The name was probably carried over from a payment flow somewhere else, and it hides what the intent actually does. I'll rename the local to `editIntent`, a name that says it opens the add screen in edit mode.

This is a local rename only. The extras keys, the `Parcels.wrap` call, the comment about unwrapping with `Parcels.unwrap` under the same key, and request code 37654 all stay exactly as they are. Because of that, no receiving code or `onActivityResult` handling needs to change. No test is really needed beyond checking that the edit flow still opens AddBeneficiaryActivity with the same extras. I'll leave the odd indentation alone, since fixing it isn't part of this task.